Every repository and use case wraps its result flow with a helper whose name, f0, says nothing about what it does: it runs the flow on the IO dispatcher. I want that helper to have a clear, self-describing name at every call site, with behaviour unchanged.

Right now getZaldaRo and getZaldaRoByPreference each pass the cache's flow and k0_2.IO to b0_2.f0. Judging by the arguments, f0 probably shifts upstream work onto the IO dispatcher, much like kotlinx's flowOn. Because the name is opaque, anyone reading these one-line overrides has to open the helper to learn which dispatcher the work uses. Renaming it to flowOn matches the familiar operator and makes the intent clear in place.

I could instead have each call site use the library extension directly on the flow. But every repository and use case here uses the static b0_2 form, so keeping that shape limits the change to a rename and keeps the same dispatching code. The declaration and every caller must change together: the use cases for rankings, memberships, purchases, search history, notifications and others, plus the call sites not shown here, which still need a look. Argument handling stays the same; a null preference still goes straight to setZaldaRoPreference. The main check is that everything compiles after the rename. A test should confirm that the flows emit the same values as before and still run on the IO dispatcher.